The ban and mute GUI listener has accumulated clutter that makes it hard to read and draws compiler and IDE warnings. It has a null check on the clicked item that looks duplicated, casts to ItemStack that are not needed, assignments to reasonStrings and dates that look unused, and selectedDurations is reassigned to the value it already holds. Related classes have similar leftovers. I want these cleaned up so the click handling reads plainly and its real logic stands out. Bans, mutes, IP-ban toggling and the messages players see must behave exactly as they do today.

In the ban and mute menu branches of the click handler, right after an early return, there is a check that cancels the event and returns when the clicked item or its meta is null. It sits behind a run of blank lines and looks like a copy of a guard that probably already runs earlier in the handler. Before I delete it, I need to confirm that every path reaching it has already passed that earlier guard. If one has not, dropping it would let a click on an empty slot fall through to code that calls getItemMeta on the clicked item. I delete it only once that is confirmed.

The reason and duration lookups cast the result of getInventory().getItem(3) and getItem(4) to ItemStack, but getItem already returns an ItemStack, so the casts are noise. I will call getItemMeta().getDisplayName() directly. In the mute reason branch, the display name is written both to mute.setReasonString and to reasonStrings. In the duration branch, durationhash.get(selectedDurations) is computed once for dates and again for mute.setDate, and selectedDurations is then set to the duration item's display name, which is the value it already holds, because duration is the same clicked item. The mute object is what carries the chosen reason and date, so the writes to reasonStrings and dates look dead. Those names are not declared in these branches, so they are probably fields, and I still need to check that nothing later reads them for the mute path before I drop the writes.

The rest of the codebase gets the same kind of cleanup. In BanManager that means the unused static bansession field, the EffectManager locals that are never read (I keep the constructor calls for their side effects), and String.valueOf wrapped around a String that is already formatted. In VelocityListener the payload is copied into a second array of the same length before being decoded as UTF-8, and it can be decoded directly instead.

None of this should change behavior, so tests should pin down what stays the same. Choosing a mute reason should still put that reason in mute and show the item in slot 3. Choosing a duration should still set the date from durationhash and show the item in slot 5. Ban confirmation should still turn the placeholders "Reason" into "No Reason", and clicks on empty slots must still be cancelled.